Our stone and deepslate ore blocks (alluminite, luminium, sugar, salt, mud) are listed as blocks that ore generation may replace, which is not what they are. They should instead be classified, the way other mods expect, as ores found in stone or in deepslate ground. That way the tags carry the right meaning for world generation and for cross-mod lookups.

Right now the block tag generator puts the five stone ores into BlockTags.STONE_ORE_REPLACEABLES and their deepslate versions into BlockTags.DEEPSLATE_ORE_REPLACEABLES. Those vanilla tags name the host rock that ore features are allowed to overwrite. Putting our ores there says the opposite of what we mean: any ore feature whose target is that tag, probably including our own and other mods', would treat already placed ores as valid rock to overwrite. What we actually want to record is which ground each ore sits in. NeoForge's common tags Tags.Blocks.ORES_IN_GROUND_STONE and ORES_IN_GROUND_DEEPSLATE exist for exactly that, so I'll retarget both tag() calls and import net.neoforged.neoforge.common.Tags.

The lists of blocks stay the same; only the tag each group goes into changes. I still need to check whether any of our configured ore features or rule tests rely on the old membership. A test should confirm that, after data generation, each ore is in the matching ORES_IN_GROUND tag and no longer in either ORE_REPLACEABLES tag.